If a FadingPanel is hidden and then shown again before its fade-out finishes, the panel ends up invisible and not accepting input, even though it counts as shown. Re-showing during the fade-out should leave the panel visible and usable, and the interrupted hide should not take effect later.

Right now, hiding the panel removes focusGuard from the screen at once. It then queues a sequence that fades out, calls removeListener for blockInput, and sets visible(false). When show runs, it sets shown to true and makes the panel visible, but it does nothing about that sequence. So if show is called mid-fade, the old sequence still finishes and sets visible(false) on a panel that is supposed to be shown. The blockInput capture listener also stays attached until the old sequence removes it, which is probably how it gets added twice or gets stripped at the wrong time.

I'll keep a reference to the hide sequence in a hiding field. In show I'll call removeAction(hiding) and removeCaptureListener(blockInput) before making the panel visible, so the rest of show starts clean. removeAction should be harmless when hiding is null or the sequence has already finished, but that needs a quick check. I'm cancelling the old sequence rather than guarding inside it, because that is the simplest fix. A test should hide, then show partway through the fade, then step the stage past 0.4s. It should assert the panel is still visible, that blockInput is not left attached or doubled, and that the panel still takes input.